Choosing an avatar from the gallery fails when the picked image's URI cannot be turned into a file path, which happens with some gallery or document providers. Instead of cropping the chosen picture, the screen tries a stale camera path or nothing at all. Separately, when no new compressed file is pending, the saved profile can point at the wrong avatar path. Users should be able to pick any gallery image and keep the avatar they chose.

In handleActivityResult, a gallery result whose data URI makes GetImagePathUtil.getImagePath return empty currently falls back to currentPhotoPath. That field belongs to the camera flow, so it is either stale or null. If it is null, toCropPhoto dereferences realPath!! and the crop never starts, probably with the exception swallowed by the surrounding try. Crop already takes a Uri via with(imageUri), so converting to a file path is not needed. I want the picked URI kept in imageUri, and toCropPhoto changed to accept a null path, building a file URI only when a path exists and otherwise using imageUri as it is. Capture results still go through the existing path resolution with currentPhotoPath as the fallback, and I'm updating the doc comment to say so. One thing still needs a look: whether the Crop library can read a content URI without extra permission handling.

The second problem is in uploadAvatarFile. toCropPhoto overwrites headImgPath with a new cache path every time a crop starts. When compressFilePath is null, nothing new is being uploaded, yet saveUserInfo runs with whatever headImgPath currently holds. That is probably a path from a crop that was never completed. Restoring headImgPath from tempHeadImgPath before saving keeps the previously settled value. Tests should cover a gallery URI with no resolvable path reaching Crop with that same URI, and a cancelled crop followed by save persisting tempHeadImgPath.